Several item-click handlers in the shop screens cast values that already have the correct type. Adapter `getItem(position)` results are cast to their bean types, and `context` is cast to `Context`. These casts only add noise and force an otherwise unused import. I'd like them cleaned up without changing any click behaviour.

In `SendCategoryItemFragment`'s item click handler, `categoryListAdapter.getItem(position)` is cast to `ShopSearchItemBean`. In the not-logged-in branch, `context` is cast to `Context` before being passed to `RouterManager.startLoginActivity`. That cast is the only reason `android.content.Context` is imported. The adapter is probably typed generically on `ShopSearchItemBean`, so `getItem` already returns that type, and `context` is probably already a `Context`. Both casts are redundant. I'll drop them and the import, and I need to confirm both types compile without the casts.

The same pattern appears in `ShopDetailsActivity` (`mShopFoodAdapter`) and `ShopFoodSearchActivity` (`shopSearchFoodAdapter`), where `getItem` results are cast to `FoodDetailBean`, so I'll clean those up together. The runtime behaviour should not change. A null item at an out-of-range position is still null, and the existing checks, such as the `EmptyUtils.isEmpty` guard, still apply. The `Integer.valueOf(id)` call can still throw on a non-numeric id. A build is the main check, plus a click-through of the login and detail flows.